The scheduling result screen shows anomaly warnings, such as "连续上班7天", for the chosen day, and the cover action ("补班") should follow whichever day is currently chosen. Nothing covers what happens when the clerk first views a day with an anomaly and then picks a day without one. The screen must drop the warning and refuse covering with the "无排班异常" toast, and not keep acting on the earlier day. This needs a regression test.

The existing test just above covers the forward case: with an anomaly on the chosen day, clicking "补班" opens SchedulingExceptionActivity with today's date as the "date" extra. What has no test is the reverse transition, where the chosen day changes from one with an anomaly to one without. The likely failure is stale state: the activity keeps the anomaly list or the last anomalous date after a new date is chosen, so covering still goes through. I add a test to SchedulingScreensRulesTest rather than a separate scenario class. It reuses the fixtures the file already uses: clear store_schedules, seed a shift on each of the last seven days up to today for clerk 1001 with the shift helper, open SchedulingResultActivtiy, move the ViewPager to page 4, and wait with TestBackend.idleUntil until "连续上班7天" appears.

To switch days I call result.onDateSelected directly with a CalendarDay2 built from yesterday's year, month and day, and pass null for the second argument. This avoids driving the calendar widget's touch handling, which would be brittle. That needs the CalendarDay2 import. I assume yesterday has no anomaly because the seven-day streak ends today. The test then pins two things: the warning text disappears after the change, and clicking "补班" shows the "无排班异常" toast instead of starting the exception screen. If the activity keeps the earlier day's state, the test should fail at one of those two checks.